The edit-template binding classes give the same kind of view a different name in each template. The main image is imageScaleView in one and imageScaleFirst in another. Text views are textOne, firstText or firstVerticalText, and the root is rootView. Code that works across templates has to remember which name each template uses. Template 11's binding should use the consistent naming that the other template bindings are moving to. That means numbered image and text view names and a single root-view name. Callers can then address its views the same way as in the other templates.

The abstract binding for template 11 declares seven final view fields, all set from constructor parameters in declaration order. The fields are imageScaleView, textOne, textTwo, bgImageTwo, firstGuideline, rootView and secondGuideline. The other template bindings are being renamed to a shared scheme. Images become iv1, iv2 and so on, text views become tv1, tv2 and so on, and the root becomes vRoot. Template 11 should follow, so I'll rename imageScaleView to iv1, textOne to tv1, textTwo to tv2 and rootView to vRoot. The background image and the guidelines already carry names that are specific to their layout, and the other bindings keep theirs too, so those stay.

The constructor's parameter order must stay exactly as it is. The constructor comment warns that the two text views are adjacent. Swapping them would still compile but bind the wrong view. So I'm only renaming, not reordering. textOne becomes tv1 and textTwo becomes tv2, which keeps the first and second mapping intact. The comment mentions rootView by name, so it needs updating to vRoot.

These fields are public, so every reader of the old names has to move with them. That probably includes the Impl subclass that passes the views into this constructor and the fragment code for template 11. The Impl passes arguments by position, so its call may not need changing, but I still need to look at it. The layout XML ids should probably match the new names, or the generated code will diverge. A check should confirm that iv1, tv1, tv2 and vRoot resolve to the intended views, and in particular that tv1 is the first text view rather than the second.